The weather background fragment uses two helpers whose names say nothing: `q9.b` for the debug-logging switch and `o9.h().l(e)` for turning an exception into a string for analytics. Readers can't tell what the code does. These should be readable, descriptive names, in line with the rest of the app.

In this fragment, the view setup lowers the log level to 0 unless `q9.b` is set. `onResume` wraps `super.onResume()` in a catch that reports "WeatherBgResumeException" with the exception under the key "e", converted by `o9.h().l(e)`. The same two helpers show up elsewhere. `SecretActivity` toggles `q9.b` from a debug switch. `MainActivity` stores the first-launch flag in `q9.a`. `ZipUtils`, `ThemeManager` and `TokenManager` all use `o9.h().l(...)` to put throwables into analytics params. So renaming the classes, `q9` to `AppFlags` and `o9` to `AppInfoHelper`, means every caller has to move together. Their members change names too.

In this file I'll switch to `AppFlags.debugLogEnabled` and `AppInfoHelper.getInstance().getStackTraceString(e)`. The branch, the event name and the "e" key stay exactly as they are. The import lines in this file still need a look, and so do the files not yet covered. No behaviour changes, so the main check is that the project compiles. A test could pin down that the log level is still 0 when the debug flag is off.